When an image save fails, problems appear in two ways. If the MediaStore insert returns no URI, the saver carries on with a null URI instead of reporting a failure. If there is not enough free space, it leaves an empty gallery entry behind. Failures should be reported cleanly and leave no orphan entries.

Right now the saver calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and moves straight on to the free-space check, so contentUri can be null and nothing catches it. Later use of that URI then probably crashes or fails silently, and onResult is never given a proper code. There is a second problem. When freeBytes <= compressedBytes, the code reports NOT_ENOUGH_MEMORY and returns, but the row it already inserted stays in MediaStore. That most likely shows up as a broken or empty image in the gallery.

I'll add an early return right after the insert: if contentUri is null, call onResult with SavingImageErrorCodes.IMAGE_NOT_SAVED. In the low-space branch, I'll call contentResolver.delete on contentUri before reporting NOT_ENOUGH_MEMORY. I could move the space check ahead of the insert, but it sits after the insert now, and I'm not sure the check doesn't rely on the entry existing, so I'll keep the order and clean up instead. Any later failure paths that return after the insert probably need the same cleanup, which is worth checking. Tests should cover two cases. A null insert should produce IMAGE_NOT_SAVED with no further work. The low-space case should delete the URI before NOT_ENOUGH_MEMORY is reported.